When a push notification arrives while the app is already in the foreground, it appears as an in-app bar on the current screen, with a "查看" action. Nothing checks that tapping this action takes the user to the right place, so a regression here would go unnoticed. We want test coverage for this path. It should cover a task-center push and a message-detail push that carries a target id and name. Tapping "查看" should route back through the main tab screen and then open the matching screen, passing the message target's id and name through.

The messaging service already handles incoming pushes, and the existing tests in this class cover cold-start style flows, such as opening a theme pavilion screen. What has no coverage is the foreground case. If the app's own task is the running one, the push is not posted as a system notification. It is shown as a snackbar-style bar inside the current screen's `container_push_show`, with a "查看" action. I need a test that drives that branch and follows the tap through to its destination.

To make the service believe the app is in front, I will use Robolectric's ActivityManager shadow. It will report a single running task whose `baseActivity` is the main tab activity's component. This is probably what the service checks to decide between a notification and the in-app bar, but I should confirm how it inspects running tasks. I'll use `Robolectric.setupService` to create the service and call `onMessageReceived` with a `RemoteMessage` built from a data map. Each map carries a `push_type`, plus `push_id` and `title`.

The bar animates in, so I'll wait until the container has a child that is attached to the window and has a `translationY` of zero. Only then do I look up the material `snackbar_action` text and tap it with `AccountSteps.tap`. The tap seems to go to `ViewMainTabActivity` first, which then forwards to the real target. So I reopen main from the next started intent, and assert that the intent it starts next names the expected class.

I'll loop over two pushes: `my_task-index` leading to `ViewMyTaskCenterActivity`, and `msg_detail` leading to `ViewMsgDetailV2Activity`. The message case must also pin the extras, with `target_id` "5003" passed through and `target_name` arriving under the extra key "name". Running both pushes in sequence against the reopened main screen also shows that a second bar appears after the first has been handled. This only touches the test file, plus imports for ActivityManager, ViewGroup and the message detail activity.